The send-progress dialog in MulSmsActivity sits in a field called progressDialog4. The name says nothing about what the dialog is for, and it hints at three siblings that don't exist. The field is also used from the runnables that update and dismiss the dialog, so readers there have to work out what it is. Give the field a name that says it is the SMS send-progress dialog, and keep behaviour exactly as it is.

The `progressDialog4` field holds the horizontal ProgressDialog. `showSendProgress` creates it with the title "正在发送", a max equal to the number of messages, and cancelling disabled. `ProgressUpdateRunnable` calls `setProgress` on it as each message goes out. `SendDoneRunnable` clears the two edit boxes, null-checks it, dismisses it and shows the completion toast. The "4" suffix carries no meaning. That makes each of those sites harder to read than it should be, especially the runnables, which reach it through `task.activity`.

I'm renaming it to `sendProgressDialog`, which matches `showSendProgress`. I'm not restructuring anything, for example moving the dialog into a helper or the task. This is purely a readability fix and should be a mechanical rename with identical behaviour. The field is package-private and is touched from other classes, so every reference has to change together or the build breaks. That means the two runnables plus the assignments in `showSendProgress`. Before finishing I still need to search the project for any other use of `progressDialog4`. There's no logic to test. Compiling cleanly and one manual send that shows the bar advancing and then dismissing is enough.